The logging calls in the pending-alert notification activity refer to their own class by its full package-qualified name, com.quavozo.smartthings.notification.ActivityPendingAlertNotify. This happens in onCreate, onConfigurationChanged, onStop, onRestart and onDestroy. The class is the enclosing one, so the qualification adds noise, makes the lines long and hard to scan, and would have to be edited by hand if the package ever moves. The log tags should name the class plainly, and the logged tag text and behavior should stay exactly as they are. This is part of a wider readability cleanup.

Each lifecycle method in ActivityPendingAlertNotify logs through AppLoger.appLogs, passing the class name as the tag. Right now every call spells out com.quavozo.smartthings.notification.ActivityPendingAlertNotify.class.getName(). Inside the class, the simple name ActivityPendingAlertNotify resolves to the same type. That holds as long as no other type with that simple name is imported or nested here, and I expect none is, though it is worth a quick check that nothing shadows it. So ActivityPendingAlertNotify.class.getName() returns the identical fully qualified string, and the log output does not change. The extra qualification is pure clutter, and it hard-codes the package path in five places.

I could instead add a private static final TAG field or use getClass().getName(). The simplest edit that keeps behavior identical is to drop the package prefix and leave each call as it is. getClass() would report a subclass name if the activity were ever extended, which is a small behavior change. A new constant is fine but goes beyond a mechanical cleanup. The message strings, including the odd "AlertNotifyDialogActivity onCreate()" wording in onCreate, stay untouched. I will not fix them here.

The same cleanup pass touches other files: a stray double semicolon in AlertNotifyDialogActivity_, clearer listener and variable names elsewhere, and a pending-intent flag in AppNotificationManager. None of them depend on this file. There is no logic to test. A compile confirms that the simple name resolves. If log tags are checked anywhere, they should still read as the fully qualified class name.